Reporting an error today means implementing an interface, so nothing is actually logged unless each caller supplies its own implementation. We want a ready-made reporter that writes messages to the log under the owner's class name and sends caught exceptions to the crash log, so failures stop vanishing.

At present ErrorReporter is only an interface with reportError(message) and reportErrorCode(message, code). It has no behaviour of its own, and there is no shared way to pass a Throwable to the crash log. I am turning it into a concrete class built with an owner object. Message reports go to Log.e, tagged with the owner's simple class name. When the owner is null, the tag falls back to a fixed "ErrorReporter". Codes are appended to the message in parentheses.

I am also adding two static methods. One forwards a Throwable to CrashReporter.report. The other logs a fixed line for an error reported without details. Because the type changes from interface to class, any existing implementers or anonymous classes will break. I still need to find them and rework them into constructor calls. Tests should pin down the tag derivation, including the null owner, the exact "message (code)" format, and that report hands the same Throwable to CrashReporter.